Tapping the phone icon on a directory listing row acts inconsistently. With one number it reports position 0 and the tapped view instead of the row. Otherwise it dials only the first number and drops the rest. Tapping the icon should open the row's contact sheet so the user can pick any of its numbers.

Right now the phoneImageView click handler in DirectoryListAdapter branches on phone_list size. If there is exactly one number, it calls itemClickListener with position 0, the tag "phone" and the clicked view, so the receiver never learns which row was tapped. For any other size, including zero or a null list, it builds a "tel:" string from getOrNull(0) and passes it to listener.onPhoneList. With an empty list that string probably ends in "null", and with several numbers everything past the first is ignored.

I want one path for every case. The handler will call itemClickListener with adapterPosition, the tag "call" and the row's data object, and the contact sheet will list the numbers for dialing. I'm choosing this over patching the two branches because the sheet can show any count of numbers. Whatever handles item clicks still needs checking to make sure it recognises "call" and opens the sheet, and that nothing still relies on the old "phone" tag. A test should confirm that tapping the icon with zero, one or several numbers reports the correct position and the row data.